The weekly star-cashier ranking screen has several problems. Each cashier's share of the total is shown wrong, because the multiplication by 100 happens after the value is rounded, so the extra digits come back. When a user switches weeks quickly, an older, slower response can arrive last and overwrite the data for the week now selected. If reading or parsing the response fails, the loading state is never cleared. The cached fragment instance also outlives its destruction. The screen should show correct percentages, show only the latest week's data, and always leave the loading state.

In the handler that builds the ranking list, the percent comes from FormatUtils.formatTwoDecimals(value / totalAll) * 100. The ratio is rounded first and then scaled, so the string can carry floating-point noise or lose the precision that was meant to be kept. The fix is to scale inside the formatter call, so the percentage itself is rounded to two decimals. The totalAll == 0 branch that sets "0" stays as it is.

loadData() fires an async request every time the week changes, and both callbacks act on the result whatever the order of arrival. Cancelling the earlier call would need a handle to it. A monotonically increasing counter is simpler: each call captures its own seq, and each callback drops its result unless seq still equals requestSeq. The counter is volatile because the callbacks probably run on a network thread. A stale failure is dropped too, which is fine because the newer request will report its own outcome. In onResponse, any exception from response.body().string() or from parseResponse is only printed today, so the failure path message never gets sent. Sending handler.sendEmptyMessage(0) there, as onFailure already does, should clear the loading state. What message 0 does still needs a look.

getInstance() keeps a static singleton that is never cleared. I clear it in onDestroy, but only when instance == this, so a newer instance is not wiped. Tests should check a share of 1/3 gives 33.33, that an older response arriving after a newer one is ignored, and that a malformed body still hides the loading state.